The Moshi JSON adapters import Moshi's internal Util class under local aliases, ReaderErrors in most files and JsonErrors in at least one. The adapters should call Util by its real name, consistently across the codebase, so readers can recognise Moshi's own helpers and search for them easily.

Right now SbpBanksDataRawJsonAdapter imports com.squareup.moshi.internal.Util under the alias ReaderErrors. It calls ReaderErrors.unexpectedNull when dataAdapter returns null for "data", and ReaderErrors.missingProperty after endObject when the key never appeared. The alias hides that these are Moshi's own helpers. It also differs between files: the socket FailureRaw MessageRaw adapter uses JsonErrors. I'll drop the alias and use Util directly rather than settle on one alias name everywhere. Util is the name anyone reading Moshi sources will know.

This is a pure rename, so behaviour must not change. The same property and JSON names ("data_", "data") and the reader still go to the same methods. Every file that uses the alias needs the same edit, including the DEFAULT_CONSTRUCTOR_MARKER use in PaymentValueRawJsonAdapter. I also need to check that no file still refers to an alias once its import is gone. Existing tests for null versus missing "data" should keep passing unchanged, which confirms the messages stay the same.